The chat and multiplayer code is hard to read and easy to misuse because many accessor names say something other than what they return. On a user record, the colour is read through a "timestamp" getter, the IP through a "note" getter, the display name through a "text" getter, and the user id through a "name" getter. Chat client and panel methods are just as off: "closeRoom" only clears the log, and "getHistory" returns the member list. I want every name along these paths to say what it really means, with no change in behaviour, so future edits stop picking the wrong value.

Today ChatClient builds its user from user.getText() and user.getTimestamp(); the "enter" payload fills "name", "color" and "ip" from getText(), getTimestamp() and getNote(), and the "member_info" payload fills "name" and "color" from getText() and getTimestamp(). The JSON keys show what those values really are: display name, colour and IP. UserInfo's getName() meanwhile returns the user id. ChatClient's closeRoom(groupId) clears the roster for the group and refreshes its panel; nothing is closed. getRoster() returns the ChatMessageCache of messages, and getHistory() returns the MessageStore that MultiplayerScene fills with member entries on member_info and prunes on "out". On the panel side, getWidth() is what the coming and leaving notices pass to setFontSize.

The fix is to rename, not to restructure. UserInfo gets getColor, getIp, getName for the display name, getUserId for the id, and setName. On ChatClient, closeRoom becomes clearLog, getRoster becomes getMessageCache, getHistory becomes getMembers, and getRoomId becomes getGroupIndex. Related names follow: ChatPanel.getWidth becomes getDefaultFontSize and hasMembers becomes hasRecipient (it only checks whether a specific user is selected). MessageStore's findKeyByText and findTextByKey become findUserIdByName and findNameByUserId. The listener's onMessage becomes onConnected, because it sends the "cert" handshake. UserSession.isAllowed becomes isBellEnabled, since it gates the "coming" sound. I am keeping UserInfo's fields (timestamp, note, text, name) as they are for now. Renaming storage as well would widen the change for no gain in behaviour, and the getters are the public surface.

The trap is UserInfo.getName. It already exists and returns the id, and I am reusing that name for the display name. A caller that meant the id would still compile and quietly get the display name. So I must move the old getName to getUserId first and then audit every getName call in the project. Table's player.getName() comparisons against nameId and the sendWinner argument probably mean the id and need switching to getUserId. Whether that player type's getName sits on the same path still needs a look. The same care applies to panel width, if anything else uses getWidth as a real width.

Beyond ChatClient, callers in ChatPanel, MultiplayerScene, Table, ShutOutDialog and the MessageStore and UserSession implementations all have to move together. The other files that change but are not listed here probably include the MessageListener interface and RemotePlayer. After the renames, nothing should still call getTimestamp, getNote, getText, closeRoom, getRoster or getHistory.

A test should confirm that behaviour has not moved. A UserInfo built from user_id, name, color and ip should return each value from the matching getter. The "enter" and "member_info" JSON should carry the same values under the same keys. clearLog should empty only the given group's cache. Looking up a user id by display name and a name by id in the member store should round-trip.